The two notification builders in the Firebase messaging service, for chat and for feed, use unclear local names. One is called ocTaskStackBuilder but holds the PendingIntent handed to setContentIntent, not a task stack builder. This makes the tap-to-open flow harder to read and review. Please rename these locals so each name says what it holds, in both the chat and feed branches. Behaviour must not change: the same LoadingActivity route, the same extras, request codes and flags.

In both the chat branch and the feed branch, the current code stores LoadingActivity::class.java in a local called ocAct. It then builds an Intent called ocIntent with the route and its extras: "chat" with userId and chatRoomId, or "feed" with feed_id and feed_type. It then runs TaskStackBuilder.create(this). Inside run it calls addNextIntentWithParentStack and getPendingIntent, so the value of ocTaskStackBuilder is the PendingIntent itself, not the builder. That value goes to setContentIntent. The "oc" prefix is unclear, and the name ocTaskStackBuilder names the wrong type, so a reader has to trace the run block to see what setContentIntent gets.

I'll drop the ocAct temporary and pass LoadingActivity::class.java straight into the Intent constructor. The intent becomes intent and the result becomes pendingIntent. I'll do this in both branches so they stay parallel. I could instead keep the builder in its own variable and call getPendingIntent outside run, but that changes the code's structure for no gain. The run block already reads well once the result is named for what it returns. Request code 1 for chat and 2 for feed, FLAG_UPDATE_CURRENT, and the comments that explain them all stay as they are. Those request codes are why the two notifications don't overwrite each other's extras, so I must not touch them.

The only risk is a name clash. I should check that no other local, parameter or property named intent or pendingIntent is in scope in these functions, which would be shadowed. Nothing else references the old names, since they are locals. For testing, this is a pure rename. A check should confirm that tapping each notification still opens LoadingActivity with the right route and extras. It should also confirm that chat and feed PendingIntents remain distinct through their different request codes.